Every spot that plays the alert sound fetches the default sound with a bare number, 2, which only a comment explains. Readers must remember what that number means. Each call should state plainly that it asks for the notification sound. The sound itself should not change.

In ErrorWindowHelper, the listener notification path and the dialog path behind shouldPlaySound both call RingtoneManager.getDefaultUri(2). They then get a Ringtone from the application context and play it inside a try/catch that swallows any failure. The only clue that 2 means the notification sound is a comment on the first call; the second call has none. TaskRunnable3, AlertDialogRunnable and MessageDisplay use the same bare literal. Android already defines RingtoneManager.TYPE_NOTIFICATION for this value, so I use that constant everywhere. A local constant of our own would only duplicate the framework's name.

The value passed stays the same, so behaviour does not change. The catch blocks stay as they are, so a null or failing ringtone still leaves the listeners notified and the dialogs shown. The part of the comment that decoded the number becomes redundant, so I cut it and keep only the note about ignored failures. I should still search the project for any other getDefaultUri call that uses a literal. This is a pure readability change. The most a test could check is that the URI requested matches the notification type, which probably isn't worth doing.